When the user deletes a message and the backend refuses because the session has ended meanwhile, the "deleting" loading toast must stop, not keep showing or repeating, and the message list must stay unchanged. No test covers this refused-delete path, so a regression that leaves the toast running would go unnoticed. I want a test in the message screen's test class that pins this behaviour down.

The existing tests in MessageActivityTest drive a real backend through BackendAccounts. They wait for the list to load, delete a message through the long-click dialog, and check both the list and the server's message_count. They only cover the accepted delete. Nothing checks what the screen does when the server refuses. In that case the loading dialog started for the request could stay up forever. I'll add a test that builds the activity and idles the main looper. It waits until the list holds 2 messages. Then it posts v2/user/logout with my token, so the backend now answers with errorCode 1001. After that it long-clicks row 1 and presses the dialog's dialog_common_sure_tv button.

The answer comes back asynchronously, so a single idle isn't enough. I'll use BackendAccounts.await with a condition that needs MessageActivity.getLoadingDialog(activity) to be non-null and also not showing. The non-null part matters. Without it the wait could end before the toast was ever created, and the test would pass for the wrong reason. After the wait I assert the dialog exists and is not showing. I also assert the list still holds 2 entries, since a refused delete must not drop a row locally. The test needs assertFalse and assertNotNull added to the static imports. I expect getLoadingDialog to already be reachable from the test, so that needs a quick check. If it is, no production code should need to change.